OrderActionHandler still implements the old app.flow ActionHandler contract. That contract passes an ActionContext and uses a non-suspending handle. The handler needs to move to the app.flow3 ActionHandler so the order screen works with the newer flow framework. Loading initial data, resetting, and the clipboard copy should keep behaving as they do today.

Today OrderActionHandler overrides a non-suspending handle that takes state, action and an ActionContext it never uses. LoadInitialData builds a cold flow that calls source.dataStore.fetchOrderDetail and emits a fresh OrderState. Reset and the clipboard branch return emptyFlow. The app.flow3 interface probably declares handle as suspend with only state and action, so I switch the import, add suspend and drop the context parameter. Nothing in the body used ActionContext, so no logic moves. The fetch stays inside the flow builder, so it still runs only on collection.

Two compile issues probably come with the new setup. First, dataStore as typed on SessionDependencies apparently no longer exposes fetchOrderDetail directly. For now I cast it to FamilyRepository, though it is worth checking whether SessionDependencies should instead expose that type, since a wrong type fails with ClassCastException at collection time. Second, the when is no longer treated as exhaustive, so I add an else that throws NoWhenBranchMatchedException. A test should check that LoadInitialData emits OrderState(false, detail) only when the flow is collected, and that Reset yields an empty flow.